Several screens pass bare integers like 1 or 2 into LoginFragment.newInstance, PostCommentFragment.newInstance and similar factories, and into switch cases. The numbers say nothing about what they select, so readers misread them and they are easy to get wrong. Replace them with named meanings.

In ChangePasswordFragment, a 401 from the network removes the stored password. It then sends the user to LoginFragment.newInstance(1, throwable.getMessage()). The 1 picks a login screen mode, but nothing at the call site says which one. The same literal is repeated in QuestionListFragment, PostCommentFragment and QuestionDetailFragment, while SettingFragment passes 2 for its GET-method auth error. With scattered literals, one wrong digit silently changes the login flow. The fix is to give LoginFragment a named constant for each mode and use that name everywhere. An enum would also work, but the mode probably travels through a fragment argument Bundle as an int, so an int constant fits the existing signature with less churn.

Here I use the re-authentication constant. It must hold the value 1 so behavior does not change. Other files need the same treatment, including the SettingAdapter cell types and the SelectImageFragment and PostCommentFragment modes. A test should confirm that a 401 still opens the login screen in the same mode as before.